Sending from the send-message screen can't work off the form as it is now. The view model asks the send use case to send by device id alone, so the built outgoing message and the commands the user selected never reach the sender. The send should use the filled form and the chosen commands. It should emit one result: the built messages on success, or an error when no message has been built yet.

SendMessageUseCase today holds the sender, MessageServices, in sendUseCase, along with pending-message use cases. The view model's awaitSendResult calls sendMessage with only state.value.deviceId, and that view model takes a SendMessageRepository rather than this use case. The UI state already carries outgoingMessage and selectedCommands, but they never go into the send. I plan a public sendMessage on the use case that takes the OutgoingMessage and a List<CommandCode> and returns Flow<Result<List<Message>>>. The view model then awaits first() on it.

The outgoing message stays null until the form is built, so I guard for null. In that case I return flowOf an ErrorEvent wrapping SendSMSException.MessageGenerationException, so the flow emits once and does not throw. Otherwise I hand both arguments to sendUseCase.invoke. That keeps the device and command-set lookup and the storing inside the sender, where its own ErrorEvents probably already come from. That still needs a look. I also type selectedCommands as List<CommandCode> in the state. A test should pin down that a null message yields exactly one ErrorEvent with MessageGenerationException and that the sender is not called. It should also check that a non-null message passes the selected commands through unchanged.